Plan statistics count events that don't belong to a plan. A plan's bindId is a comma-separated list of type ids. A type id or tag that is only a substring of an entry, such as "1" against "12" or a tag that ends another tag, still counts as a match. This inflates punch counts and durations. Matching should be by whole token only.

Right now the type-id check calls StringsKt.contains(bindId, typeId, false) on the raw strings. Any type id that sits inside a longer token matches, so "3" matches a bindId of "13,20". The tag branch already tries to match whole tokens by adding a trailing comma to both sides. That is still only half a fix: a tag "b" becomes "b,", and "b," is found inside "ab,c,". So both checks can match a partial token.

I could split bindId into a set and look each token up. But the tag loop already uses the comma-delimited idea, so the smallest consistent fix is to wrap both sides in commas, before and after, in both places. The first and last tokens then match cleanly, and partial tokens never do. One edge case: if bindId has spaces after its commas, matches will now fail where they used to succeed by accident. That probably needs a look at how bindId is written. The double counting of events with two matching tags stays as it is.

Tests should cover these cases: typeId "1" against bindId "12,3" must not match, and "3" must match. A tag "b" against "ab,c" must not match. The first and last tokens must each match.